The permission-result dispatch in EIFragment switches on bare integers 0 to 3 for granted, partly granted, refused and cancelled. This is hard to read and can drift from the code that produces the results. The branches should name the outcome each one handles.

Right now the switch on eiPermissionResult.result takes 0 to onPermissionSuccess, 1 to onPermissionPartialSuccess, 2 to onPermissionFailed and 3 to onPermissionCanceled. Any other value is silently ignored. Nothing in the fragment says where those numbers come from. The same kind of cleanup is going on elsewhere in the project: view types like -1500 are becoming RecyclerViewType constants, and permission bundle keys are becoming EIPermission fields. I'll do the same here and use named constants on EIPermissionResult: GRANTED, PARTLY, REFUSED and CANCELLED.

The values these constants hold must stay exactly 0 through 3. Anything that sets result, probably in the permission activity or fragment, still needs a look so it uses the same constants instead of literals. Because the switch uses them as case labels, they have to be compile-time int constants. The comment about ignored values should stop quoting the numeric range. Behaviour shouldn't change at all. A test should pin down that each of the four results reaches the right callback with the requestCode and deniedPermissions, and that an unknown value triggers none of them.